Each test fragment hardcodes its own scoring: -3 for a wrong or null answer and +5 for a first correct answer. The values are copied into several places, so tuning the scoring means hunting down every literal and risks the quiz types drifting apart. The scoring should be defined once and shared by every test mode.

In TestNativeKoreanFragment the answer check calls updateScore on TestActivity three times. It passes -3 when the choice is null, where it also advances. It passes -3 when the choice doesn't match getKorean(), where it does not advance. It passes 5 only on the first correct tap, guarded by isCorrect. TestListeningPronounceFragment repeats the same -3 and 5 literals against getPinyin(). Other test fragments probably do the same and need a look. I'll move these into two named constants in the existing common Def class, NUM_SCORE_INCORRECT and NUM_SCORE_CORRECT, and import Def alongside Util.

I considered putting the values on TestActivity, since it owns updateScore. But Def already serves as the shared definitions holder, and the fragments already import from common. Behaviour must stay identical, so the constants have to hold exactly -3 and 5. The null path still advances, the mismatch path still doesn't, and the isCorrect guard is untouched. A test should confirm that a wrong answer, a null answer and a first correct answer each change the score by the same amounts as before, and that repeated correct taps add nothing.